Comparing two backup files sometimes goes wrong. If the server FTP root cannot be read, the worker fails while the progress dialog may not exist yet, and a progress dialog can still open after the operation has already been abandoned. Request ids built from the clock can collide with one another, so two transfers may share an id. The zip flags and the error code also carry over from one comparison or download to the next. Each comparison should start clean, have its own request id and fail without leaving a stray dialog.

Right now the compare flow starts a CompareFileTransferFileThread and then unconditionally calls openingProgressDlg(). Inside the thread, if getSystemServerFTPRoot() throws, the catch sets m_bThreadStop and calls m_oprogressDlg.dispose() before showing the error message. The failure can come before the dialog has been created, so the dispose can hit a null reference. Even when that doesn't crash, the caller then goes on to open a progress dialog for an operation that has already stopped. I want to null-check the dispose and open the dialog only if m_bThreadStop is still false. This does not fully close the timing window between the two threads, but it covers the early-failure path.

generateReqId() is the bigger problem. It joins Calendar.HOUR, MINUTE and SECOND without zero padding and parses the result. Calendar.HOUR is the 12-hour field, so every id repeats twice a day. Two requests in the same second get the same id. Different times can also give the same number: 1:15:5 and 11:5:5 both become 1155. Because transfer replies are matched by m_iOpRequestId, a collision can send one reply to the wrong request. I could zero-pad the fields or add milliseconds, but that still repeats within the same tick and across days. Instead I'll draw from the random generator with nextInt(Integer.MAX_VALUE). That never returns a negative value, so it can't produce -1, and I'll keep drawing while the result equals the current m_iOpRequestId so the new id always differs from the one in use. I need to confirm that the ran field is a Random the class already holds and that it is created before this method runs.

The zip handling sets bisPreviousFileZip or bisCurrentFileZip when a path ends in "zip", and the extracted copy is deleted after setFilePath. Nothing ever clears those flags. If one comparison involves a zip and the next does not, the leftover true value makes the code treat a plain file as an extracted copy and run the removal on the wrong path. I'll reset both flags to false just before the extension checks, so every comparison sets them fresh.

In the same way, setErrorcode(-1) should run before each getFileFromServer call in the handler I'm touching, both for the previous file and for the current file. Otherwise an error recorded by an earlier transfer is still there when the new download's result is checked, and the flow reports a failure that this download did not have. I also want to check whether the other handlers that call getFileFromServer read the error code the same way and need the same reset. The comments say they pass the full path, which suggests a separate code path.

In the branch where both sides point at one downloaded location, I'll expand the comment. It should say that no folder is created for strCurrentFileDirectory there, so the download is written to that path itself. The code in that branch stays as it is.

Tests should pin down the following. A failing FTP-root lookup shows the error without throwing and without opening a progress dialog afterwards. Ids generated in quick succession are non-negative, never -1 and never equal to the current id. A zip comparison followed by a non-zip comparison does not delete the plain file. A download that succeeds after an earlier failed one is reported as a success.